The listener for the discard-comment confirmation reads the "wasConfirmed" flag through an unclear helper, l1.e_2.a, that tells a reader nothing. It should use the project's named bundle helper, the way the delete-comment listener does, so both confirmation paths read and behave alike.

Right now DiscardCommentResultListener.invoke passes the request key, the bundle and the "wasConfirmed" key to l1.e_2.a. From the argument names ("<anonymous parameter 0>" and "bundle"), it probably checks those two arguments and then returns the boolean stored under "wasConfirmed". When that is true, it fetches the ForumCommentFragment's view model and goes on from there. The trouble is only the name: nobody can tell what e_2.a does without opening it. DeleteCommentResultListener is switching to BundleHelper.getCheckedBoolean with the same arguments, so I'll make the same swap here and import app.today.header.BundleHelper.

The call keeps the same arguments and the body under the condition stays untouched. I still need to check that getCheckedBoolean does exactly what e_2.a did, including what happens when the key is missing or either argument is null. A test should post a result with wasConfirmed true and with false, and assert that the discard handling runs only for true.